The scenario popup menu lists an element's generic story relations instead of its actual scenarios. The menu should offer one item per scenario the element has, newest first, followed by a separator and "To New Scenario". This keeps it matching what the scenario panel shows.

Right now, when the panel isn't linked, ScenarioMenuBuilder fetches `panel.model.getRelations(false)` as an ElementRelationContainer. It walks `toRelationArray()` from the last entry back to the first, adding one menu item per relation. Scenarios now have their own list on the model, reached through `getScenarios(...)` and returning an ElementRelationList, which both ScenarioLinker and PendingCreation add to via `addScenario`. So the menu reads the wrong collection. A scenario created from a conversation point, or a default scenario that gets finished, would probably never appear in it.

The fix is to call `getScenarios(false)` and iterate `toScenarioArray()`. I keep the rest as it is: the null check, the `metaModelElementCount() > 0` guard, last-first order, and the trailing separator. I pass false so building the menu never creates an empty list, which fits the idea that merely looking at an element changes nothing. A test should check that an element with two scenarios lists both in reverse order, and that one with none shows only "To New Scenario".